Loggers across the app are declared with an unclear type, b_2, imported from org.a. This makes the code hard to read. It also doesn't match the SLF4J API the logging setup exposes. Every logger field should be typed with the standard SLF4J Logger interface, so the code reads clearly and compiles against the real API.

Right now ChosenFragment, and many classes like it, import org.a.b_2 and use it as the type of the field filled by LoggerFactory.getLogger. That factory lives in com.selvarix.qqemotion.android.framework.log. Nothing in these files shows what b_2 means. The factory hands back an SLF4J logger, so the correct declared type is org.slf4j.Logger. I swap only the import and the field type. The initialiser stays as it is, including the "TypesOfEmotFragment" name, which doesn't match this class but is not part of this task. Changing that name would alter log output.

The same replacement has to go everywhere b_2 appears: activities, fragments, DAOs, models, services and adapters. That covers static final, protected and private fields alike. Other unclear types nearby, such as net.tsz.afinal.a_2, I leave for a separate pass. I still need to check that LoggerFactory.getLogger is declared to return org.slf4j.Logger, and that no b_2 references remain anywhere. A clean build is the real test. A small check that a logger field is an instance of org.slf4j.Logger would also pin this down.